The plan parser and its sibling API stream parsers are typed against single-letter classes (`n_2`, `a_2`) with methods like `s`, `p`, `n` and `o`, so nobody can tell from the code what JSON is read or written. They should speak in plain Gson types and method names so the parsers are readable and easy to maintain.

Right now `writeAttributes` in PlanApiStreamParser takes an `n_2` node, fetches a child with `s("attributes")` and sets the title with `p("title", ...)`. `readAttribute` takes an `a_2` reader and passes it to `BaseStreamParser.readString`. The names are unclear, but the call pattern matches Gson. `n_2` acts as a JSON object: `s` gets a nested object, and `p`, `n` and `o` add string, boolean and number properties. `a_2` acts as a streaming reader. So I'll switch these to `JsonObject`, with `getAsJsonObject` and `addProperty`, and to `JsonReader`. `addProperty` is overloaded, so one name covers all three setters. That keeps written behaviour the same and avoids any wrapper layer.

These are overrides, so `BaseApiStreamParser`'s abstract signatures have to change to match. So do the email, phone, delivery-preference and plan-item parsers, and `BaseStreamParser.readString` probably needs to accept `JsonReader`. Other callers of `n_2` and `a_2` still need a look. One thing to watch: `getAsJsonObject("attributes")` returns null if the caller hasn't created that child. That needs checking where the node is built. A test should serialize a plan and confirm `attributes.title` is present. It should also parse `dates` and `public` back correctly.